The session-auth flow is hard to read and easy to misuse because its parameters are named str, str2, str3 and so on. This is worst in the callback that receives the app's signing result. The same three strings appear in a different order at each hop: the public entry point takes the tag last, while the internal tasks take it first. A reviewer cannot tell from a signature whether userId and cityId, or the auth string and the signature, are being passed in the right slots. Every parameter and local in this flow should have a name that says what it holds. Behaviour must stay exactly the same.

In SessionAuthSignCallback the constructor takes seven arguments. Four of them are bare Strings named str through str4, and only the field assignments reveal what they are: userId, cityId, deviceKey and sessionId. onResult(str, str2, str3) is worse. The comments and log text are the only hints. The log labels str as "authStr:" and str2 as ", signature:". The comment says a non-empty str3 replaces StringStore's first slot, which initialize set to the signing algorithm name. Then str and str2 go straight into AuthSdk.sessionAuth along with deviceKey, userId, cityId and sessionId. I'll name the onResult parameters authStr, signature and signAlgorithm, taken from that existing wording, and give the constructor parameters the names of the fields they fill.

The callback isn't the only problem. The three strings change position along the chain. requestSessionAuth takes (userId, cityId, …, tag), but RequestAuthTask and SessionAuthRequestTask both take (tag, userId, cityId, …). With every parameter called str, a reordering slip would go unnoticed. So I'll apply the same names in SessionAuthManager.requestSessionAuth, in RequestAuthTask's constructor and the locals in run(), and in SessionAuthRequestTask's constructor and locals. That covers the call that builds SessionAuthSignCallback with generate as deviceKey. I'll also name the Pair2 values in the failure handler errorCode and errorMsg, and update the Javadoc and comments that mention the old names. I'm only renaming parameters and locals. The call order at every site stays the same, so nothing changes at runtime.

I could wrap these values in small types so the compiler enforces the order. That would touch the AuthRequest and AuthCallback contracts that the app side implements, though, and it goes well beyond a readability fix. Names alone make a wrong order visible in review without changing any signature callers depend on. Reordering the parameters to make them consistent would be riskier than leaving them as they are.

Since behaviour is meant to be identical, tests should pin down what exists today. If authStr or signature is blank, onResult calls failureCallback with ErrorCode.APPSIGNFORSESSIONAUTH_FAIL.code and never reaches AuthSdk.sessionAuth. An empty signAlgorithm leaves StringStore untouched, and a non-empty one is passed to setFirstValue. On success, sessionAuth receives authStr, signature, deviceKey, userId, cityId and sessionId in that order. A test through requestSessionAuth should check that the tag, userId and cityId arrive correctly in the callback despite the reordering between layers.